The review step for editing a scheduled payment has fallen behind its sibling screens. Its view model cannot be injected through Hilt, so the screen cannot obtain it the way the other payment view models are being obtained. It also still calls the scheduled-payment data interactor and the user component manager through getter methods, which no longer matches how those collaborators expose their state. I want this view model injectable like the others, compiling against the current collaborator APIs, and exposing its display values as read-only properties. Amounts, totals and the request it submits must not change.

Today ScheduledPaymentReviewPaymentViewModel is a plain @Inject-constructed ViewModel. It exposes getOutstandingBalance, getPaymentAmount, getPaymentDate, getPaymentMethod, getAddress, getAccountNumber and getProcessingFee as functions. Each one reads straight through to editPaymentDataInteractor (getEditedAmount, getEditedDate, getEditedPaymentMethod) or to authUserComponentManager.getSelectedAccount(). Nothing is cached. Every call re-reads the interactor, and I want to keep that behaviour.

The need comes from the collaborators and the sibling view models. ReviewPaymentViewModel, SplitPayReviewViewModel and ScheduledPaymentPaymentConfirmationViewModel are all gaining @HiltViewModel. They read selectedAccount, editedPaymentMethod and paymentConfirmation as properties, and they call getStreetAddress() and getZipCode() as extension functions. This class has to follow, or it will not resolve against those APIs. Without @HiltViewModel, Hilt will probably not provide it to the screen.

I turn each getter into a Kotlin property with a custom get(), so reads stay live and nothing is captured at construction. I could keep the get-prefixed functions and only update their bodies, but that leaves this class out of step with its siblings. Properties named paymentAmount and accountNumber compile to JVM getters named getPaymentAmount and getAccountNumber, so a function and a property with the same name cannot both exist. That makes this a full rename, not an additive step. isDueDatePast, makePaymentRequest and getPaymentTotal stay as functions because they compute or act rather than expose state. getEditablePaymentId and getProcessingFee on the interactor are still called as functions. isPastDue, though, now has to be called as isPastDue() on the selected account, and the ?: false default stays.

Shadowing needs care. makePaymentRequest declares locals named accountNumber, paymentAmount and paymentDate, and getPaymentTotal declares a local paymentAmount. After the rename those locals share names with the properties. So I read through this.accountNumber, this.paymentAmount and this.paymentDate. A self-referential initializer would still refer to the property, and this. only makes that explicit. isCreditCardSelected is initialized at construction from paymentMethod. paymentMethod is a getter with no backing field, so reading it during initialization behaves exactly as the old function call did. The null-handling defaults stay as they are: an outstanding balance of 0.0 with no edited amount, and a fee of 0.0 with no processing fee in getPaymentTotal.

Every caller of the old functions has to move to property access. That means the fragment or composable for this review screen, any data-binding expressions, and existing unit tests that call getPaymentAmount() and the others. Those sites still need a look across the project. Java or binding callers would keep working through the generated getters, but Kotlin callers will not compile until they switch. The hosting screen also needs to obtain the view model through Hilt, probably behind an @AndroidEntryPoint host, and I still need to check that.

Tests should pin down a few things. First, outstandingBalance reads 0.0 when the interactor has no edited amount. Second, getPaymentTotal formats amount plus fee, for example 50.0 with a fee of 2.5 giving 52.5 before formatting. A missing fee should count as zero. Third, makePaymentRequest sends nothing and emits no event when any of its five inputs is null. Fourth, the getters reflect interactor changes made after construction, which confirms they were not turned into snapshots. Fifth, isDueDatePast returns false when there is no selected account.